The step-flow activities call Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast on values that are already plain Strings, whether from getString or String.format. The cast does nothing and clutters every title and step setup. This affects VtvCabCancelActivity and its siblings: the Pay50 and VtvCab register and cancel activities and the change-package flow. We want these calls to pass the value directly, so the code reads cleanly and the pattern stays the same across the related activities. Runtime behaviour must not change.

In VtvCabCancelActivity, setSteps fetches two titles with getString, one for the confirm-password step and one for the finish step. Each title is passed through checkExpressionValueIsNotNull before a Step is added. The other method builds the cancel title with String.format from one string and a single argument, then calls setStepTitle. All four null checks cast their argument to Object. Every one of those values is already a String, so the cast is an upcast that adds no meaning and only adds noise.

I only drop the cast and leave each call in place. The check probably takes an Object parameter, so a String binds to it directly and the overload chosen stays the same. Taking out the checks entirely would be a larger change in behaviour, and I don't want that here. Step indices, resource ids, fragment tags, the true flag on the first step only, and the single format argument all stay exactly as they are. The comments describing them stay too.

The same edit has to go into Pay50CancelActivity, Pay50RegisterActivity, VtvCabRegisterActivity and ChangePackageFlowActivity, which use the same pattern. Other activities still need a look for leftover (Object) casts on this call. The change has no new edge cases, because the argument values and the message strings are unchanged. For tests, it is enough that the project compiles. A check that setSteps still adds two steps with indices 0 and 1, and that the formatted title still reaches setStepTitle, would confirm that nothing shifted.